When loading today's flower posts, a network error in either the posts request or the tag-info request crashes the app or silently kills the loading coroutine instead of reaching the failure handling. Errors from these parallel requests should be handled like any other failed load.

The load runs inside a launched coroutine. It starts two `async` requests, `getPostsByTag.request` for the posts and one for the tag info, then awaits both inside `runCatching`. Those `async` children belong to the launch's job, not to anything `runCatching` controls. So when a request throws, the child failure cancels the parent job and goes to the uncaught-exception path, even though `await` also rethrows it into `runCatching`. The result is probably a crash or a dead `viewModelScope` job rather than a clean `onFailure`. A null posts response, hit by the `!!` after awaiting, already lands in the failure branch correctly; real request exceptions do not.

My fix is to wrap the block in `coroutineScope` inside `runCatching`. The children then belong to a local scope. If one fails, the other is cancelled and `coroutineScope` rethrows the exception, which `runCatching` catches. I prefer this to `supervisorScope`, because a single failure should cancel the other request, since the result needs both. Putting try/catch around `await` would not help, because the parent is cancelled either way. A test should make one request throw and check that the failure branch runs, that nothing is posted to `_postsLiveData`, and that a later load still works.